The video preview screen builds its player through `com.facebook.common.a.p`, a helper whose name says nothing and which sits in an unrelated package. Player setup should go through ExoPlayer's documented factory, so the code is readable and the player library is used directly.

Today the player-setup block in ChangeImageActivity gets its `player` from `com.facebook.common.a.p(this, new i_2(this), trackSelector, loadControl)`. The arguments are the context, what looks like a renderers factory, the `DefaultTrackSelector`, and the `e.f.b.a.g_2` load control. This is probably a thin wrapper around ExoPlayer's player construction. I can't tell what it does from its name or its package, and the same call appears in ShareViewActivity, StatusViewActivity and UseNowActivity. I'll switch this call to `ExoPlayerFactory.newSimpleInstance` and import it. That signature takes the same four arguments, so the track selector, load control and `i_2` renderer argument stay exactly as they are. The rest of the method also stays unchanged: `playerView.setPlayer(player)` and the media source built from the "videoUrl" extra.

I'm not rewriting the other obscure types, such as `i_2`, `q` and `r`, here. The aim is to remove the misplaced helper, not to rework the whole block. The other activities need the same swap, and UseNowActivity also drops `com.facebook.common.a.a` in favour of `Utils.showNoInternet`. Before I do that, I need to check two things. First, that the helper's return type matches what `player` is declared as. Second, whether anything still calls `com.facebook.common.a` once all of these are changed. To test it, I'll open this screen with a valid videoUrl and confirm the preview plays just as it did before.